When the gacha pool config throws an error during loading, the loader treats this the same as "no pools found" and writes the default config into the gacha directory. That can clobber a user's config that simply has a mistake in it. Separately, one reward whose rarity string is not a valid rarity name makes the whole rarity index build fail. Loading should keep the user's files untouched after an error and drop only the bad reward, with a warning.

Right now `load()` catches any exception, logs "Failed to load gacha pools from config", and falls through. It then checks `(!loaded || pools.isEmpty()) && !retryingWithDefaults`. Since `loaded` is still false after an exception, the loader writes defaults and retries, even though files exist and only failed to parse. I'll set a local `loadFailed` in the catch block and add `!loadFailed` to that condition, so defaults are written only when nothing was there to load. A failed load then leaves the pools empty rather than replaced. I think that is the better result: the error is logged, and the user's files stay as they were for fixing. Keeping it as a local rather than a field means each call to `load()` starts clean. The existing `retryingWithDefaults` guard and its finally block are left alone.

In the rarity index loop, `reward.getRarity()` throws `IllegalArgumentException` for an unknown rarity name. That aborts the whole build. I'll use `removeIf` on the pool's reward list. Valid rewards are indexed and kept; invalid ones are logged with the pool key and removed, so the pool list and the index stay consistent. This assumes the list is mutable; if it is ever immutable, `removeIf` throws, so I still need to check how pools are built. Tests should cover three cases. A malformed config must not cause defaults to be written. An empty directory must still get defaults. A pool with one bad-rarity reward must keep its other rewards and drop that one.